The composable singletons read VerificationBadgeContent's divider, verified and in-process badges as if they were static fields on the class. That no longer matches how the badge entries are exposed, so the item lambdas can't get their badge content. They should pick up the same three badges through the current accessors.

Right now the static initializer of ComposableSingletons reads VerificationBadgeContent.getDividerBadge, getVerifiedBadge and getInProcessBadge as static fields. Each one is wrapped in a v0.d_2 with false and its own fixed int: -367437969, 374473506 and 408138955. The badge entries now sit on a companion object with getter methods. So these direct static reads no longer resolve. I'll switch each one to VerificationBadgeContent.Companion.getXxx() and leave the pairing of badge, flag and int exactly as it is. I'm only touching the access path, so itemLambda1 through itemLambda3 keep their order and their keys.

The getters probably return the same shared instances each time, which keeps behavior equal. Other call sites that still use the old static form need a look too, since they'd break the same way. A test should check that each itemLambda holds the expected badge and that class initialization doesn't throw.